The run-screen LaunchedEffect blocks, TimeTickerCoroutine, ClearFormCoroutine and LongPressHandler, are typed against the opaque interfaces o5.e_2 and o5.a_2. Other code cannot tell what they are, and they do not line up with the rest of the run UI, which is moving to the standard Kotlin function types. These classes should be plain two-argument function objects, and the long-press callback should be an ordinary nullable no-argument lambda. That way Compose and any Kotlin caller can pass them around directly.

Right now each of these three classes implements o5.e_2. Each overrides invoke(scope, continuation) and hands the suspend body to runSuspend, which starts it with startCoroutineUninterceptedOrReturn. LongPressHandler also stores its onLongClick as o5.a_2? and passes it into animateProgress. The names o5.e_2 and o5.a_2 are unclear, but the way they are used matches a two-argument function and a zero-argument function. The Java side of the run UI is being moved to kotlin.jvm.functions.Function2 and Function0 at the same time. That covers LabeledButtonWrapper, ScreenContent, UploadCancelButton, StartRunButtonRestart, RecordCardCall and the casts in RunScreensKt. So these Kotlin classes should match.

In Kotlin the right supertype is (Any?, Any?) -> Any?, which compiles to Function2<Object, Object, Object>. The existing override fun invoke(scope, continuation) then satisfies it with no change to its body. The field becomes (() -> Any?)?, which keeps the null case for a missing long-click handler. I could keep a type alias that points the o5 names at the function types. But that would leave the unclear names in place and keep callers tied to them, so I use the function types directly.

Once onLongClick has a new type, animateProgress has to accept (() -> Any?)? too. I still need to check its signature and every place that constructs LongPressHandler. I also need to check for leftover references to o5.e_2 and o5.a_2 elsewhere. A test should confirm three things. First, each class can be assigned to a value of type (Any?, Any?) -> Any?. Second, invoking it still runs tickTime, clearForm or animateProgress through runSuspend. Third, a null onLongClick still works.